Layout code in MyPayResultDialog, and in the other dialogs and pay and order layouts, turns on RelativeLayout verb rules such as CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM by passing a bare -1. A reader has to know that -1 means "true", and some files carry comments just to explain it. The calls should state their intent plainly. Layout behaviour must stay exactly as it is.

In MyPayResultDialog the OK button's params get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and the title view's params get CENTER_HORIZONTAL. Each one passes -1 as the subject. For a verb rule, RelativeLayout.TRUE is -1, so these work. But the literal hides the meaning, and elsewhere in the project comments like "-1 is RelativeLayout.TRUE" exist only to make up for that. I will use RelativeLayout.TRUE, the framework's own constant for this. A project-local constant would add one more thing to learn, and comments alone would leave the magic number in place. The value passed does not change, so the measured layout should be identical.

The same pattern appears across MyErrorDialog and several BindPayLayout and OrderFromLayout classes, so I am replacing it there as well. The explanatory comments there probably become redundant and still need a look. Other addRule calls whose second argument is a view id are a different case and must stay as they are. Checking that the button still sits bottom-centre and the title stays centred is enough.